On the product detail screen, rotating the device or any other system recreation leaves the product page without its product id, designer id and discount. The title and discounted price never load again. After recreation, the product page should show the same goods and price as before, just as the detail pictures already do.

Today ProductFragment only holds mProductid, mDesignerid, mDiscountmoney and mDiscounttip in fields set through its setters, and findExtras is empty. When the system rebuilds the fragment, it makes a fresh instance and never calls those setters, so the fields are null or zero and the page has nothing to load. The remedy that survives recreation is the fragment's arguments Bundle. I need to check how the base class feeds findExtras. My plan is to have each setter write its value into the arguments and have findExtras read the same keys back when savedInstanceState is not null.

CommentFragment has the same gap for its product id, and there one new Bundle per setter call is fine. ProductFragment has three setters, though, so building a new Bundle each time would wipe the values an earlier setter stored. Instead I create the Bundle only when getArguments() is null and then add to it. The discount float and its tip go in together. The test should open the screen with a product id and a discount, select the details tab, and recreate. It should then wait for the goods title, assert the "¥34.90" price, and also check the detail pictures and reviews.